On the browser page, the swipe-up gesture fires far too easily. Any upward scroll, even a small drag, counts as a swipe up, so its action triggers while the user is just reading. A swipe up should only register once the upward drag has gone a real distance. This matters because ordinary scrolling should not set off the gesture.

In OnSwipeTouchListener's gesture detector, the onScroll override calls onSwipeDown only past a threshold. The upward branch is different: it calls onSwipeUp on every upward-dominant scroll step, at any distance, and the existing comment admits this. So a short upward drag reports a swipe up from its first move event. The fix that fits the code is to guard onSwipeUp with the same kind of distance check the downward branch uses. I test distanceY2, the offset from the start of the gesture, and require it to be below -200, so the drag has to go more than 200 pixels up. I use the gesture's total offset and not the per-step distanceY, because each step is small and would never reach a threshold. The call to super.onScroll stays as it is.

For the test, I build a bare View and an OnSwipeTouchListener subclass that counts onSwipeUp calls. I send a down event at y=500, then moves upward in 10-pixel steps to 250. At y=320 the drag is only 180 pixels, so the count must still be zero. By the end, past 200 pixels, it must be positive. That pins both sides of the threshold: short drags do not fire, long ones do. The count is not required to be exactly one, because the callback probably fires again on each later step past the threshold. Other callers of onSwipeUp may need a look to confirm they do not rely on early firing.